The frame page opened from the grid has no tests of its own. It needs coverage for the highlighted wheel frame, loading and caching the image, switching frames, and the photo-source dialog. That coverage needs the fragment lookup, which only the grid test has today, to be usable by other test classes.

FrameListTest holds a static helper, `fragment(MainActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first fragment of the requested type, and throws an AssertionError naming the type when none matches. The new frame-page tests need the same lookup, and so does an `openFrame` helper in AppTest, which has to reach `SingleFrameFragment`'s view. Keeping the helper package-private in FrameListTest would make the new test class depend on a sibling test. So I am moving it into the shared AppTest base. That file then imports `Fragment`, and FrameListTest no longer needs that import.

FrameListTest probably keeps calling `fragment(...)` unchanged through inheritance, but I still need to check that those call sites resolve. Its wheel-highlight assertions stay as they are. The new frame-page tests should pin down that the chosen wheel item is highlighted and the others are not, that the shown colour matches the served frame, that the image is written to `frames_cache`, and that a cached file is preferred over the server.